The click-action class in the global_watchlist package of the welcome SDK is named b_2, which tells readers nothing about its purpose. Adapters that wire row taps through it read as unexplained magic. It should have a descriptive name that says it handles adapter row clicks, and every adapter that uses it should follow.

Right now TransactionAdapter2's view holder sets its container's click listener to b_2 built with the integer 3, the adapter and the holder. ValueTermsAdapter does the same on its labelText with 2. Nothing about b_2 explains that it maps an action code plus adapter and holder to a row click. I'm renaming the class to AdapterRowClickActions rather than adding a wrapper or typealias, because an alias would leave the unclear name in place. The constructor arguments and their order stay the same, so the call sites only swap the name. The comment in TransactionAdapter2 also has to name the new class.

Every import and fully qualified reference to b_2 needs updating, so I'll search the project for other users besides these two adapters. The numeric codes 3 and 2 are still opaque and probably deserve named constants later, but that's outside this rename. Compiling is the main check. A quick test could confirm that tapping a row still fires the same action for codes 2 and 3.